The events screen (Aktivite) crashes when the scraped event page does not line up neatly. If an event's image div has no src=" attribute, the parsing throws an exception the loader does not catch. If the mekan, konser, text or image lists end up shorter than the date list, building a row throws an index error. Either way the whole list is lost over one bad entry. The screen should still show every event: a missing text field should appear empty, and a missing or unparseable picture should show the app's empty "bos" picture.

Right now the image loop takes each div's string and cuts it at indexOf("src=\""). When that marker is absent, indexOf gives -1 and substring throws StringIndexOutOfBoundsException. That is a runtime exception, so the surrounding IOException catch lets it escape. In getView, xmlList1 sets the row count, but the row also reads xmlList3Konser, xmlList2Mekan, xmlList5Text and xmlList4Resim at the same position. The class comment states the assumption that every list is at least as long as xmlList1. Scraped HTML gives no such guarantee, so a shorter list throws IndexOutOfBoundsException while the row is drawn.

I fix both ends. In the parser, I check contains("src=\"") before slicing, and when the marker is missing I store an empty address, so that event falls through to the bos picture. I am not sure the existing download path turns an empty address into bos. The OlaylarSonuc downloadImage now tests bitmap==null instead of stream==null, and that is the pattern I want. Aktivite's image helper still needs a look to confirm it does the same. In getView, each read from a secondary list is guarded by position < size(). A missing text becomes "", and a missing picture decodes R.drawable.bos. I update the class comment to describe this behaviour instead of the old requirement.

I could instead pad every list to xmlList1's size after parsing, or drop rows that are incomplete. Padding spreads the fix across every parse loop. Dropping rows hides real events. A guard at the point of reading keeps the parsers simple and matches the guard I am adding in OlaylarSonuc's adapter and click handler. One cost is that BitmapFactory.decodeResource runs on every fallback row render. That is acceptable here, though a cached bos bitmap would be cheaper.

A test should feed a page where one image div has no src and confirm the loader finishes and that row shows bos. A second test should make xmlList2Mekan or xmlList4Resim shorter than xmlList1 and confirm every row renders, with empty text or bos in place of the missing data. Any src attribute that is present must still parse the same as before.